The Tencent BabyPro virtual fence screen no longer fits the shared base activity and status-bar API that the other device screens now use. It still calls the old loading-dismiss helper and the terse ImmersionBar method names. It should compile against the current APIs and behave as before: the loading indicator clears and the status bar colours stay correct.

When a JSON command reply arrives, the handler's message 99 branch currently calls dismissLoading() and then refreshViews(). The status bar is configured through ImmersionBar.with(this).l0(color).n0(true).G() in the immersion-bar setup, and again in the guide's onShown callback to restore white. The sibling screens, the setting activity and the Baby2Plus fence activity, are moving to hideLoading() and to statusBarColor, statusBarDarkFont and init. So the base activity's loading helper is probably now named hideLoading, and this screen has to follow to stay consistent and build.

I keep this a straight rename with no change in behaviour. The colour choice between black_transparent_30 and white is unchanged, as is the dark-font flag. I am not adding a wrapper that keeps the old names alive, because the other screens already drop them. The onShown chain needs the same readable setters. Its terminal call should match the init() used elsewhere, so that chain still needs a look. A check should confirm the loading view hides on message 99 and that the status bar turns white with dark font once the guide is shown.